The win test in PlayTest checks the score shown on the win box and that the score resets once we return to the start screen. It never checks that the winning score actually lands in the players' score table. Add that check, so that a lost high score makes the test fail.

Today the test adds 3000 + 10000 to its running `score` and asserts that GameScreen's `score` is at least that. After pressing FIRE it checks that the StartScreen is up and that the score is back to 0. What the game scored before the reset is thrown away, so there is nothing to compare the table entry against.

I capture the live score as `total` before pressing FIRE and keep the same lower-bound check against it. After the reset I wait until the first entry of `GameCanvas.players` has a `score` equal to `total`. I wait instead of asserting right away because the table may be filled a little later than the screen switch. I compare with `equals` on the boxed value. This relies on the winner being at index 0, which I should confirm against how `players` is ordered.

To make the checks that follow FIRE reliable, `Phone.press` should stop using a fixed sleep. After a short pause it should wait for every flag in `pressedKeys` to clear, which shows that the game loop has consumed the key.